The zoom commands on BrowserMenu are exposed as public static fields named `al` and `ak`. Nothing in those names says which is Narrow and which is Enlarge, so callers and tests need comments to explain them. The fields should have descriptive names so that code using them reads clearly.

BrowserMenu declares two public static MenuCommand fields, `al` and `ak`. They are built in the static setup as "Narrow" (2, 6) and "Enlarge" (4, -1). Other code refers to them in several places. WindowManager's commandAction branches on them to call switchZoom. DocumentView adds and removes them as the scale changes between 1 and larger. SettingsTest and QuickTogglesTest pass them to commandAction. At almost every call site a reader has to look up or remember which letter means which, and WindowManager and SettingsTest carry comments to explain that.

I'll rename them to `narrowCommand` and `enlargeCommand`, matching the existing `okCommand` and `exitAltCommand` style. The labels and constructor arguments stay unchanged, so behaviour is untouched. Because the fields are public, every reference has to move in the same change: WindowManager, the DocumentView sites, and both tests. The explanatory comments can then be trimmed. No new test is needed. The existing tests, which enlarge, check the zoom level and that the "Narrow" soft key appears, then narrow, already cover the renamed commands.